The JDBC call activity UI decides which parameter column types are Oracle object types and which are Oracle table types by comparing against the bare literals -37 and -35. These magic numbers are hard to read and easy to get wrong. The code should name what each number means, with no change in behaviour.

When building the config XML for each parameter column, the code checks colType against -37 and -35. For -37 it builds object type info once per typeName2 through the objectTypeCaches TreeSet. For -35 it builds table type info once per name through tableTypeCaches. The comment explains the caching, but nothing explains what -37 and -35 are, so a reader has to know the Oracle-specific type codes.

I'll compare against JDBCPluginConstants.ORACLE_OBJECT and JDBCPluginConstants.ORACLE_TABLE instead. A shared constants class beats local fields because the same codes are probably used in other plugin classes. Before relying on these names I still need to check that the constants exist and that they hold exactly -37 and -35. Otherwise the branches would silently change. The caching logic and the buildObjectTypeInfo and buildTableTypeInfo calls stay as they are. A test should confirm that a -37 column still produces object type info, a -35 column still produces table type info, and repeated type names are written only once.